When loading recipients for a shared post fails and the error screen offers a retry, the retry does not reload the shared post recipients. It should re-run the same shared-post recipient fetch, for both the first page and further pages, so users can recover from a failed load.

Both failure branches in SharedPostRecipientsFragment, the initial load and the load of more recipients, pass handleApiError a callback built with createCallback("fetchBroadcastRecipients"). That name probably comes from the broadcast recipients screen this fragment was modeled on. The fetch method here is fetchSharedPostRecipients, so a reflective retry by name either finds nothing or calls the wrong thing. It also passes no arguments, so even a correct method name would lose which request failed.

I'll point the callback at fetchSharedPostRecipients and attach the request type with withArgs, giving SHARED_POST_RECIPIENTS on the first-page path and MORE_SHARED_POST_RECIPIENTS on the paging path. That way a retry repeats the exact request that failed. I still need to check that fetchSharedPostRecipients accepts that argument and that the argument's type matches how createCallback resolves methods. A test should force an API error on each path, trigger the retry, and assert that the fetch runs again with the matching constant.